PepperToolbar's click-listener API is inconsistent across screens. Fragments implement differently named listener interfaces and callbacks (OnToolbarButtonClickListener, OnButtonClickListener, OnToolbarItemClickListener) and register through setButtons or setToolbarActions. Unify them under one listener and one registration call so every screen handles toolbar actions the same way.

Right now this KYC two-option fragment implements PepperToolbar.OnToolbarButtonClickListener. In showQuestion it registers itself with setButtons, passing only ToolbarAction.Back. Its onToolbarButtonClick handles Back by calling kycCallback?.goBack() and, per its doc comment, returns false for other items and for null. Other fragments use OnButtonClickListener with setButtons, OnToolbarItemClickListener with setToolbarActions, or the vararg form of setButtons with a named listener argument. Several names for one concept make the toolbar hard to use and easy to get wrong.

I'm standardising on a single PepperToolbar.ActionListener with an onToolbarAction callback, registered through setActions(array, listener). Here that is a rename of the interface, the registration call and the override. The Back-only handling and the nullable Identifiable parameter stay as they are. Every other implementer has to move in the same step, or the build breaks. That covers the Kotlin and Java fragments, and vararg call sites like SoldierSalaryMenuFragment need an explicit array. A test should confirm that Back still triggers goBack and that null or other items still return false.